Session callbacks in GameHall (onUpdate for event 49 and onDestory otherwise) currently run on the network receive thread. Listeners that touch UI or other main-thread state then break or race. Both callbacks should run on the main thread, the same way as other UI-facing notifications.

Right now, when a session event arrives, the handler looks up the callback in sessionCallbacks by the header 7 id. If the event is 49 it converts header 10 into a GameSession with TiObjectConverter and calls cb.onUpdate; for any other event it calls cb.onDestory with the int from header 9. Both calls happen inline on whatever thread processes the incoming request, which is probably the socket reader. Listeners that update views from there are wrong. There is a `main` handler available, so I post the callback onto it.

I keep the decoding on the current thread and post only the invocation. The lambda should capture finished values, not `req`, because the request object or its headers may be reused or released once the handler returns. So the GameSession and the table id go into final locals first, and then the lambda captures those. The `cb` variable also has to be effectively final for the lambda to capture it. I still need to check how it is declared and assigned before this point. Conversion errors will still surface on the network thread as they do now.

A test should check three things: both callbacks arrive on the main looper, the posted values match what the request carried, and callbacks arrive in the same order as the events were received.